HomeButton uses cryptic one- and two-letter local and parameter names, such as the display handle and the click-listener argument. These make the code harder to read and maintain. Rename them to descriptive names without changing any behavior or public signatures beyond parameter names.

In HomeButton, the sizing code fetches the default display from the window manager into a local called dp. It then sets width to half of that display's width and height to currentBitmap's height. Beside a comment about pixel sizes, "dp" is easy to misread as density-independent pixels, which it is not. setOnHomeClick takes a HomeClickListener named l, which looks like the digit 1 in many fonts. Neither name tells a reader what the value is.

I'm renaming dp to display and l to listener. This is purely local. The method name setOnHomeClick and its parameter type stay the same, and so does the homeClickListener field, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else in the project needs to change. The width and height arithmetic stays identical. No new test is needed; a check that width equals half the display width would still pass unchanged.